When a task's name contains a comma, exporting the task list to file and importing it again does not give back the same name. A round trip through the file should restore such a task exactly, so users can safely back up and move their tasks.

The task export probably writes a field that holds a comma inside quotes. The import side then probably splits each line on every comma, so a name like "Kjope maling, pensler" is cut in two. That corrupts the name and likely shifts the dates into the wrong columns. Calendar events share the same export and import menus and have the same problem. So I would fix this in the common CSV reading rather than patch the task importer alone. A quote-aware split keeps commas inside quoted fields and strips the surrounding quotes. Doubled quotes inside a field need a look too, so names with quotes still survive.

The test goes through the real UI. It saves a task dated 8 January 2030 with a comma in its name, then opens TasksList and clicks exportFile. It deletes row 0 through the context menu, clicks importFile, and pauses and resumes the activity so the list refreshes. It checks that the first row reads the full name, a tab, then "08.01.2030". That pins both the name and the date column.